The live explore test taps the camera overlay at fixed pixel coordinates: 640 plus a 10-degree offset computed for a 1280-pixel-wide picture, at y 350. It sends the tap straight to the overlay view instead of the window. So it does not show that a real finger, landing where the overlay draws the POI, selects it. It also never checks that the POI info field then shows the title in a colour that can be seen. The test should cover both, whatever the screen size.

Right now the test assumes the picture is 1280 px wide, centred at x 640, with the horizon at y 350, and hands the events directly to the CameraOverlay. That skips the window's touch dispatch and any offset of the overlay inside the layout. If the layout or the device size differs, the tap lands somewhere arbitrary, or it succeeds only because it bypasses the real path. I want to work out the point from the overlay itself. I take its location in the window and add half its width, plus 10/60 of its width for the 10-degree bearing offset. For the height I take the overlay's vertical middle, minus 10 px so it sits just above the horizon. Then I dispatch the tap to the decor view, the way a finger's touch arrives. This matches how the navigation test's marker tap reaches its target, through getLocationInWindow and the decor view.

Selecting the POI alone is not what the user cares about. The info field must actually show it. So I also look up textViewPoiTitle and assert two things. It must read "Aussichtspunkt Jochpass", and its current text colour must have an alpha of 0xff, since a fully transparent or faded title would pass a text check and still be invisible. That needs the Color and TextView imports. The existing tap helper already builds the down/up events for whatever view it gets, so it can stay as it is.